The group-post update response still uses the old request-batch type from the content store. Other responses, such as the outsider-invite and group-accept handlers, are moving onto the group-members type. This one should too, so that every response builds and applies its parsed group data the same way. Otherwise the store keeps two overlapping models for the same member data.

GroupPostUpdateResponse holds a RequestBatch. Its constructor adds every group id from the GroupPostRequest with add(id) and then copies r.groupId onto the batch. parse() hands the JSON to batch.parse, and apply() calls batch.applyBatch(c). The sibling responses are switching to TTTalkContent.GroupMembers, which uses fromJsonString for parsing and a single apply(c). InviteOutsiderResponse previously called applyInvite and now also goes through apply(c). This class is the remaining user in this group, so I swap the field type and map each call: add becomes addAllowedUser, parse becomes fromJsonString, and applyBatch becomes apply. I keep the field named batch and leave the groupId assignment alone, which assumes GroupMembers exposes a public groupId.

One thing I still need to check is whether GroupMembers.apply does what applyBatch did for a group-post update, since it now serves several response kinds. Treating the request's group ids as allowed users is a change in meaning that I want to confirm. The try/catch blocks and log tags stay the same. A test should build the response from a request with several group ids, parse a sample payload, and check that apply writes the expected member rows for each id under groupId.